The Robolectric tests each lean on their own per-area helper class. The "my" tests use MeTestSupport, the engagement tests use EngagementTestSupport, and the speed-dating test keeps private copies of find and text. The same click/login/waitFor/find logic is repeated and drifts apart. All these tests should share one common helper so they behave the same way and stay in sync.

Right now EditMyDataTest statically imports click, detail, find, login and waitFor from MeTestSupport in the my package. It uses find to locate the "确定" button in the height-picker dialog's decor view by its text. Other tests do the same things through EngagementTestSupport, or through private helpers in SpeedDatingListTest. The shared helper is StartSupport in com.solnetec.lm. There, the text lookup is findText, and find is kept for the lookup by view class that SpeedDatingListTest uses. So this test has to switch to findText. Keeping a second find overload just by text would leave the name ambiguous.

Here the work is only repointing the static imports and renaming that one call. The height-picker flow itself, waiting for height 140 and checking detail(token) and the "140cm" label, stays the same. The other migrated tests show that StartSupport's call/data split differs from MeTestSupport.call. This test doesn't use call, so it is probably unaffected, but I'll check that detail keeps the same return shape. A passing run of this test is the check: the dialog button must still be found by text, and height must persist as 140.